The saved-places query for the current city is written out twice: once in the screen that lists all saved places and once in the fragment that shows saved places on the main view. Both are meant to show the same list, but any change to the filter, columns or sort order has to be made in both places, and they can drift apart. The query should live in one place.

Today AllPlacesActivity.onCreateLoader looks up the current city via Cities.getById and PrefUtils.getCityDbId, and turns it into bounding-box args with cityBoxArgs. For the SAVED place type it builds a CursorLoader on PlaceEntry.CONTENT_URI with the selection "saved = ? AND " plus CITY_BOX_SELECTION, the args "yes" plus the four box values, sorted by "last_access DESC". Otherwise it queries SearchHistoryEntry with the same box, sorted by timestamp. PlacesFragment.onCreateLoader repeats the saved-places loader almost character for character, reaching into AllPlacesActivity for cityBoxArgs and CITY_BOX_SELECTION. The duplication comes from both screens needing the same list.

I'll pull the saved-places loader into a package-private static method on AllPlacesActivity that takes a Context. It sits next to CITY_BOX_SELECTION and cityBoxArgs, which the fragment already depends on. A static method needs no activity instance, so the fragment can pass getActivity(). The activity's own SAVED branch calls the same method. The history branch still builds its box inline, now only when it is needed. In PlacesFragment the CursorLoader, Cities, City, DataContract and PrefUtils imports become unused and can go; the activity needs a Context import. Behaviour should be unchanged: the same URI, projection, selection, args and sort order. A test should check that both screens still show only saved places inside the current city's box, newest access first, and that the history list still filters by the same box.